In the startup task, the local variable holding the Android ID is named androidId2, even though there is no other androidId in that scope. The numeric suffix makes the code harder to read and hints at a duplicate that does not exist. Give it a plain name and leave behaviour unchanged.

Inside StartupTask's run path, the code reads the cached Android ID from UserDataSp.getAndroidID(). If that value is empty, it fetches it through DeviceIds.getAndroidId using the activity's application context and stores it back. Once activity.retryCount is at least 2, the value goes into the hash map under the "androidID" key, next to oaid, webViewUa and imei. The neighbouring imei variable has no suffix. The "2" on androidId2 carries no meaning and only makes readers look for a first androidId. I rename it to androidId in the declaration, the empty check, the assignment, the setAndroidID call and the hashMap.put call.

This is a purely local rename. Before doing it, I need to check that no other androidId variable exists in the enclosing scope. If one did, the new name would collide or shadow it. The map key string "androidID" and the UserDataSp calls stay exactly as they are, so persisted data and event payloads don't change. No behavioural test is needed. Compiling, plus a quick check that the "androidID" entry is still filled, is enough.